On Android 10 and later, submitting feedback fails because reading the device ID throws even when READ_PHONE_STATE is granted. The feedback should still be sent on those devices, just without the device ID, so users can keep reporting problems.

The feedback submit path gets a TelephonyManager and calls getDeviceId directly. That method is reached only once READ_PHONE_STATE is granted. From Android 10 onward, though, an ordinary app like this one gets a SecurityException from getDeviceId even with that permission. Nothing catches it, so submission dies before the text is built. I'll wrap the call, catch SecurityException, and leave deviceId null so the rest of the method goes on. I'm not adding an SDK version check. The throw is the real signal, and catching it also covers any device that refuses for other reasons.

Edge case: deviceId can now be null. Wherever it is used later in the method, or passed on, has to accept null. That still needs a check, including whether some other file should send a placeholder instead. The "|"-joined text doesn't use deviceId, so it is unaffected, and its separator ambiguity stays as it is. A test should mock TelephonyManager to throw SecurityException and confirm that submission still goes ahead with a null device ID.